When a picture sent from the studio screen fails to upload to the object store (for example, because the network is down), the message does not reliably show as not sent, and its resend button may not appear. A failed upload should visibly mark the message as failed and offer resend.

In StudioDetailActivity, the PutObjectRequest onFailure callback clears mIsSending. It marks the current history model as not sent and not sending, then calls mStudioDetailAdapter.notifyDataSetChanged(). All of this runs directly on the thread the callback arrives on. The upload SDK calls back on its own thread, not the main one. So the row state changes and the adapter is notified off the UI thread, and the list either misses the update or is touched from the wrong thread. The failed row therefore never reliably shows iv_fail_resend. I'll post that block to mHandler so the flag, the model changes and the notify all run together on the main thread. The logging and the exception handling below can stay where they are. The success path probably needs the same look.

One edge case: currentPosition is read inside the Runnable, so it is read later than before, when the post runs. If it can change in between, this is worth checking. A test should launch the studio and send a picture while only the SDK's connections fail, with the app's server still answering. After the callback runs, it should assert that the resend view is VISIBLE.